The zoom bag preview is out of step with the rest of the UI code. The bag and roll zoom screens are moving to one shared zoom view model, and feature flags are becoming write-through-a-call instead of a public field. The preview should build against both and keep showing the zoom bag with the protocol-buffer test-double repositories, so designers can still look at it.

Today ZoomBagPreview assigns UtilityFeature.enabled directly to a set holding REPO_PROTOCOL_BUFFER_TEST_DOUBLE, then builds repositories from separate RepositoryFactory instances and passes a ZoomBagAndroidViewModel, built inline with a mockk Application, into ZoomBag. I am reworking UtilityFeature so its flag set is a private var that can only be replaced through setEnabled and queried through isEnabled. The direct assignment therefore has to become a setEnabled call. It still replaces the whole set, so the existing comment about overwriting flags set elsewhere stays accurate. The ordering also matters: the call must stay ahead of the RepositoryFactory lines, or the repositories are created before the flag is on.

The bag- and roll-specific zoom view models are being folded into a single ZoomAndroidViewModel in the zoom package. Here that means swapping the import and the constructor name. The other call sites pass the same four arguments in the same order (application, settings, bag, roll), so I can probably keep the argument list unchanged. The same swap is needed in the tab bag and tab row previews, RollItemContent, RollSequenceContent and the shared lambda. A check should confirm the preview compiles and renders. Because the Application mock is not relaxed, any call the merged view model makes on it during construction still throws, which is worth watching.